The Java continuation classes behind MediaCompressor's suspend functions don't compile against the real Kotlin coroutine runtime. They import a nonexistent ContinuationImpl, use unclear channel types, and call processChannel as a static method. They need to build and resume against the actual Kotlin APIs.

Today ChannelPipelineContinuation extends a ContinuationImpl imported from a package called coroutine. It keeps its channel in a field typed kotlinx.coroutines.channels.j_2, which is an unclear name. Its invokeSuspend resumes by calling MediaCompressor.processChannel statically, with the owner passed as the first argument. None of that lines up with MediaCompressor as written in Kotlin. There processChannel is an instance suspend function taking a channel, a nullable quality, a targetShortSide and a listener. Its visibility is also being opened up from private.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the field as ChannelIterator. The field holds the iteration position inside processChannel's loop over the channel, so ChannelIterator fits better than Channel. On resumption the call should go through this.owner.processChannel(null, null, 0, null, this). The label sign bit stays set so the saved state is reused.

The sibling continuations need the same import and signature cleanup, and ProcessingContinuation should call loadMedia. A test should show that a suspended processChannel resumes and still reports progress, including for a failed item, before onMediaProcessed fires.